Pages inside a screen don't stay with that screen. After leaving a tab-based screen, such as the network one, and going back, its page fragments are left behind in the activity. After recreation, for example on rotation, the home screen and its pager pages don't come back properly. Pages should belong to their screen and be restored cleanly.

Right now the slider adapter in OperatorHomeFragment is built on the activity's support fragment manager. The pager adapters in NetworkFragment and ServicesFragment use getFragmentManager(), which is the parent's manager. So the page fragments are registered at activity or parent level instead of under the screen that owns the ViewPager. When the screen is popped, its pages linger in the activity's list. On recreation, MainActivity also runs replace() with a fresh OperatorHomeFragment every time, which throws away the restored home and its pages. I'll move the pager adapters to getChildFragmentManager(). In MainActivity I'll only do the replace when savedInstanceState is null, and save mainFragment with putFragment in onSaveInstanceState. Restoring that reference on create still needs a check.

The test opens the network card, goes back, and asserts that the activity's fragments are exactly [home]. Then it opens the service card and recreates the activity. It asserts that mainFragment is added and has 5 child fragments, and that the top screen's first NetworkListFragment2 page has its view attached to the window.